Across the Compose UI code, state holders are typed with opaque short names. A mutable state slot is declared as ei8, a read-only state as p9c, and a composable content lambda as z82. Someone reading TaggedLambda, or the checkout, paywall and screen composables, cannot tell at a glance that a field or parameter is a mutable or read-only Compose state. The wanted outcome is that these fields, parameters and locals use the real Compose runtime types. Their meaning should be obvious and tooling should resolve them. Behaviour stays exactly the same.

Today TaggedLambda keeps untyped slots (first through fifth) and casts them per kind. In kind 2 the constructor takes an AuthViewModel plus four ei8 values, stored with the second parameter in the fifth slot. Case 2 reads them back as state1 through state4 in that same arrangement and passes state1 first to ComplaintFlowHandler. Other cases cast fifth to ei8 as pageState or state. The face-catalog branch receives the result of tt.a as p9c for the animated border width. The problem is not a bug but legibility. ei8 and p9c are Compose's MutableState and State under unclear names, so the code hides which values can be written.

I want to replace ei8 with MutableState and p9c with State wherever they appear, importing both from androidx.compose.runtime. This is a type-name substitution, not a restructuring. The tempting alternative is to also reorder the kind 2 constructor so that slots match parameter order. I leave that alone: the comments explicitly document the fifth-first arrangement, and case 2 depends on it. Changing types and argument flow together would make the rename harder to check. The other casts (iy, yd6, qu, z95, ba5) are outside this pass.

The edge case is assignability. Assigning tt.a's return to State is only valid if that method really returns a State. Declaring borderWidth as State rather than MutableState is the conservative choice for an animated value the caller only reads. Likewise, MutableState must be a subtype of State for places like CameraUtilsKt, where a remembered MutableState is held in a State variable. The same substitution has to land consistently in the other files: CameraUtilsKt, ScreenComposables, CheckoutScreenContent, PaywallComposables and RectLayoutAction. Otherwise constructors and call sites stop lining up, for example callers building TaggedLambda kind 2 with the old type. In ScreenComposables, z82 becomes ComposableLambda and the d8g.s call becomes SnapshotStateKt.collectAsState. That call needs its extra context and defaults arguments, so I should check its semantics match. Callers still using ei8 elsewhere need a look.

For tests, the main thing to pin down is that nothing changes at runtime. Kind 2 invocation should still hand the constructor's second argument to ComplaintFlowHandler first. The selected face should still animate its border toward 2.0 while unselected faces target -1.0. Beyond that, the project compiling cleanly with the new types is the real check.